In the chat message screen, tapping a work-log card that carries both a web link and worklog data currently leads somewhere other than just the journal, or leads there twice. Tapping it should open only the journal detail screen for that entry, with nothing else launched.

The existing test shows that tapping a worklog card opens JournalDetailActivity with the id taken from the card's JSON extra. A TextBigMessage can also carry a URL, though, and the tap handling probably treats the link as a separate target. It then starts a browser or web-view activity as well as, or instead of, the journal screen. When the card has both, the worklog type should win, because the journal page is the native view of the same entry and the link is only a fallback.

The test I want builds a card with a link and a worklog payload of id "3". It receives the card in the private conversation with "2" and waits for the history to hold one message. After tapping the newest message, it follows to JournalDetailActivity and then asserts that the next started activity on the chat is null, so exactly one activity is launched. I also need to check the click handler. It should return after dispatching a recognised type rather than go on to open the URL, and a card without worklog data should still open its link.